In the room guard view, when the guard status changes while the activity is paused (for example, the user opens a silver or gold guard elsewhere and comes back), the "not opened" section can stay visible alongside the opened status after resume. On resume, the view should show exactly the sections that match the current guard type.

Right now onActivityResumed re-reads GlUtil.logger.getGuardType() and toggles guardTypeImage, guardOpenText and alreadyOpenLayout, and in the silver case it also sets lastDayText. The comment even says noOpenLayout is not updated here. So whatever visibility noOpenLayout had before the pause sticks. If the type goes from 0 to 1 or higher, the "not opened" layout stays visible next to alreadyOpenLayout. If the type goes back to 0, it probably stays hidden.

I'll set noOpenLayout in each branch, the same way the other views are set: VISIBLE when the type is 0, GONE for silver (1) and for the remaining gold case. That mirrors how alreadyOpenLayout is set on the opposite side. I'll also fix the stale comment. A test should resume the activity after changing the guard type between 0, 1 and 2. It should check that noOpenLayout and alreadyOpenLayout are never both visible, and that the image resource and remaining-day text match the type.